When the manual override list is reordered and re-saved, the code that works out which old overrides were actually deleted is hard to follow. It saves and restores the fragment-wide error flag around each delete call. The outcome of each delete should be clear at the call site. The behaviour should stay the same: an item whose delete fails stays as stored, is not saved again, and the overall error is still reported.

Right now `requestDeleteItem` returns nothing, so the `filter` over `AppUtils.filterHydraIrrigationEvents(items)` has to infer each result from the shared `hasError` field. It stashes the previous value, clears the flag, calls the delete, reads the flag back as the per-item result, and then ORs the old value back in. That works, but it couples a global flag to per-item state in a brittle way. It is also easy to get wrong when another caller copies it. The selection fragment repeats the same pattern, and I'm changing it the same way.

I'll make `requestDeleteItem` return a Boolean. A local `isDeleted` starts true and is set false in the `NetworkResult.Error` branch, next to the existing `hasError = true`. The filter can then just call it. I keep setting `hasError` inside, because later code probably relies on it to show the error after the save pass. Since `collect` suspends until the flow finishes, the return value reflects every emission. A test should check that a failed delete drops the item from the saved list and that `hasError` stays true when a later delete succeeds.